The main view, the member view and the phone-number screen all rely on bare numbers whose meaning is not obvious. The feed picks a background with a modulus of 62 that has to be kept in step with the background array by hand. The connectivity check passes 0 and 1 for mobile and Wi-Fi. Every database open passes 0 as its mode. A reader has to know the platform's values to follow any of this, and adding a background silently breaks the rotation. These spots should use names that say what they mean, and nothing the app does should change.

In the feed adapter's bind path, the main view sets each Feed's image index from position % 62. The comment on imglist warns that this modulus has to match the array's length. Right now it does, because the array holds ps_s1 through ps_s62. But the link between the two exists only in a comment. If someone adds a drawable and forgets the adapter, the new entries are never chosen. If someone removes one, the index can run past the end. The fix is to take the modulus from imglist.length. Then the warning in the comment is no longer needed, and I can cut it back to a plain description.

Since imglist.length is 62 today, every position maps to the same index as before. The nearby comment's example still holds: position 65 gives index 3, the fourth background. A zero-length array would make the modulus divide by zero. That can't happen here, because the array is a fixed initializer with entries in it.

get_internet has the same kind of problem. It calls connManager.getNetworkInfo with 0 and 1, and the Javadoc has to explain that these are the mobile and Wi-Fi types. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead, which map to the same platform values, and drop that sentence from the Javadoc since the code now says it. The control flow stays the same. If the mobile info and its state are non-null, both mobile and Wi-Fi must be not CONNECTED before it toasts chmsg_str4 and returns true. Otherwise it checks Wi-Fi alone. I could rewrite this around the active network, since the per-type lookup is an older API. But that would change which situations count as offline, and this work is meant to change no behaviour. So I'm keeping the structure and only naming the arguments. ConnectivityManager is probably already imported, since connManager is declared with that type, but I'll confirm.

The member view and the phone-number screen call openOrCreateDatabase("xid_menu", 0, null) in many places: onResume, the login routines, the pslist and pnumber rebuilds, listshow, and the xid_tel click handler. Here 0 is the file mode, and Context.MODE_PRIVATE is the platform's name for it. It has the same value, so the xid_menu database is opened exactly as before. Every call site in those two classes should switch, so that no bare 0 is left that looks like some other mode. Both classes extend Activity, so MODE_PRIVATE would resolve even without a qualifier. Writing Context.MODE_PRIVATE is clearer, but it needs android.content.Context imported in each file, and I need to check that. A quick search for other openOrCreateDatabase calls with a literal mode elsewhere in the project is also worth doing, so the style ends up consistent.

No user-visible behaviour should change. Every replacement is a named value equal to the literal it replaces: the array length is 62, the network types are the same ones the literals stood for, and the file mode is the same 0. The table creation, dropping and cursor code around those calls stays as it is.

For tests, the useful check on the feed is that the image index for a range of positions, including 61, 62 and 65, matches what the old % 62 gave. A test that lengthens the array and confirms the new entries come up would guard against the drift this work removes. For get_internet, a mocked ConnectivityManager should confirm three cases: it returns true with the toast when both mobile and Wi-Fi are disconnected, false when either one is connected, and that the Wi-Fi-only branch is taken when the mobile info is null.